The native job detail that the new window opens for a job detail URL has a web part. It loads the posting's popup page, and that page reports how tall its content is. Nothing confirms today that this web part actually takes that height. If it doesn't, the page is either cut off or leaves a gap inside the detail's scrolling list. I want the job detail's tests to check it: when the popup page posts its height and finishes loading, the web part's height should be that value in density-independent pixels, converted for the device's screen.

Today the job detail test class covers loading the posting, similar postings, reviews, applicants, sharing the link, and a posting the service no longer has. It says nothing about the web part (D6). The detail list shows a WebView with id webView that loads the posting's popup page, JobDetailViewPopup.asp with the same adid. That page tells the app its height through a JavaScript bridge registered as "AdDetailScriptHandler", whose class is DetailWeb.AdDetailScriptHandler, and the cell then sizes the WebView to it. I still need to check exactly how DetailWeb applies the height. Probably it stores the posted value and applies it once the page has finished loading, so the test should drive both steps in that order.

I'm adding a test to the existing class rather than a new one. It reuses open(), waitUntil and texts, and also DetailList.reveal, which scrolls the cell into view and returns the WebView. After the posting's title appears, the test first asserts that the WebView's last loaded URL contains the popup path with adid=11000101. That guards against sizing the wrong page. It then fetches the registered interface from the shadow WebView, posts {"height":640}, and calls the shadow's webViewClient.onPageFinished with the loaded URL. Calling the real bridge object and the real client exercises the production code path in a way that setting layout params directly would not.

The assertion compares web.layoutParams.height against 640 times the display density, rounded with roundToInt. That pins down that the value is treated as dp and not raw pixels, and that rounding matches the implementation. If DetailWeb truncates instead, I'll have to reconcile the two. The test needs imports for WebView, DetailWeb and kotlin.math.roundToInt. The class doc should mention that the web part takes the height its page sends.